Every generated provider factory routes the module's return value through Preconditions2.checkNotNullFromProvides. The project wants all provides methods to go through a single, uniformly named return-value check. The old name should no longer appear in the factory classes, so that every call site reads the same way.

Right now each factory's static provide method calls a module provides method and hands the result straight to Preconditions2.checkNotNullFromProvides before returning it. SessionViewModelFactory does this with the nine-argument provideNordaVanViewModel call, and the same wrapping appears across the Banner, Journey, UserDemand, DocumentValidation and TordaTro factories. I am switching every one of these call sites to Preconditions2.checkProvidesReturn. The module calls and their argument order stay exactly as they are, including the nine-provider ordering that the comment warns about. Only the wrapper name changes.

I am doing the rename everywhere at once, not leaving a mix, so that no factory keeps the old name. I still need to confirm that checkProvidesReturn exists on Preconditions2 with a generic signature that returns its argument, and how it treats null. A comment in DocumentValidationClientFactory still names checkNotNullFromProvides and probably needs updating. Tests should pin down that each provide method returns the module's object unchanged and that the null case behaves as it did before.